The bank-transfer payment screen uses view names that do not match what the views show. The view called "price" actually shows the order or top-up code, the "status" view shows the amount, the "title" and "subtitle" views show the account number and bank name, and the create-order button has a generic action name. Anyone reading or changing this screen can easily put a value in the wrong view. The views should be named for what they display, and the screen should look and behave exactly as it does now.

Right now `BankTransferFragment.setupViews` fills the list through `binding.itemList`. In both branches it writes the order or top-up code into `binding.priceText` and the amount into `binding.statusText`. In the non-top-up branch it wires `placeOrder()` to `binding.actionButton`. `showSelectedBank` puts the account number in `titleText`, the account holder in `nameText` and the bank name in `subtitleText`. The code runs correctly, but the names misreport the content. "priceText" holding an order code sits one line above "statusText" holding the price, and that is a trap for the next edit.

The cause is the naming in `FragmentBankTransferBinding`. Its fields are generic and do not describe their views. I am renaming the fields to `orderCode`, `price`, `recycler`, `buttonCreateOrder`, `accountNumber`, `name` and `brand`. Each field keeps the same slot in the `bindings` array: 1, 2, 4, 9, 5, 6 and 7, with `sample` on 3 and `groupBottom` on 8. The slot count of 10 also stays, so the view each field points to does not change. I could leave the names and add comments at each use, but a comment drifts away from the code, and the binding already has to be touched. Renaming at the source fixes every call site the same way. These fields probably come from the view IDs in the layout, so the layout IDs likely need the same rename. That still needs a look.

After the binding, the fragment is the main consumer. I'll update every reference in `setupViews` and `showSelectedBank` and change nothing else. The top-up check, the hiding of `groupBottom`, the `sample` text and the click handler set only in the non-top-up path all stay as they are. I also need to search the project for other uses of the old field names, such as another fragment, a test or a style or ID reference. Any I miss will fail to compile.

A test should check that the order code appears in the order-code view and the amount in the price view for both the top-up and order paths. It should check that selecting a bank fills the account number, the holder name and the bank name. It should also check that the create-order button calls `placeOrder` only when the screen is not in top-up mode.